The chat sync manager still talks to the older chat database accessor, profile store, user and group-member types and image helper. Meanwhile the rest of the app, including the contact matcher, the new push receiver and the group info screen, now works against a shared set of store, preference, user and media classes. Because of this, the sync path and everything else can disagree about whether the group list has loaded and who the current user is. The chat sync should read and write the same state and types as the rest of the app, and its behaviour should stay the same.

Today ChatSyncManager lazily builds a ChatDbAccess from the context. If the server returns an empty list, it answers "t5" and records through ProfileStore.setChatsSynced that chats are synced. If the first entry is "t1", it inserts each chat it does not already have locally. When ProfileStore.getProfile reports a logged-in user, it walks the chat's users. Users it has never seen are stored with setFavori(1), and a GroupMember row is written for each user carrying the admin flag. The chat photo is decoded from base64 with ImageUtil and then inserted or updated. Finally it marks chats synced and returns "t1".

ContactManager has already moved to ChatStore, PrefUtil.getUserSession, User, ContactPhoto and MediaUtils. The new NotificationReceiver gates on PrefUtil.getUserSession, and GrupBilgiActivity imports ChatMemberUpdate and User. If this manager keeps writing the "synced" flag through ProfileStore, code that checks PrefUtil's first-group-list-loaded flag probably never sees it. So I am moving this class onto the same vocabulary. The database field becomes a ChatStore, the session check uses PrefUtil.getUserSession, and the sync flag uses PrefUtil.setFirstGroupListLoaded. Loop variables and the return of getUserById become User, member rows become ChatMemberUpdate, and photo decoding goes through MediaUtils.decodeBase64Bytes.

I could keep thin adapters around the old classes instead. That would leave two sources of truth for the same preference, though, which is the problem I am fixing. A straight swap is smaller, and the call shapes match one for one. I still need to check that ChatStore exposes getUserById, insertChat, insertChatPhoto and updateChatPhoto with the same signatures. I also need to check that chat.getKullaniciHttpListesi now yields User, and that ChatMemberUpdate has the setters used here: setSohbetId, setKullaniciId and setAdminMi. Remaining callers of ProfileStore and ChatDbAccess elsewhere need a look too.

The edge cases should keep their meaning. A null server reply still gives "t2" and sets no flag. A "BAGLANTI_HATASI" first entry is passed through unchanged. The flag is set on both the empty-list path and the "t1" path. With no session, chats are still inserted but user rows are skipped. A test should pin down these cases. It should check which result codes set PrefUtil's flag, that an unknown user is stored as a favourite, and that a chat photo is inserted when missing and updated when present.